After a gift is given from the chat's gift button, the gift message does reach the recipient's chat, but its row in the chat does not show the gift's picture. The sender can't see what was actually given. The gift message row should display the gift's image once it loads, and the gift-sending job test should check for this.

Right now SendGiftJobTest covers the whole gift flow: it opens the gift room, gives a bear, checks that the balance drops to 15, and checks that exactly one message from 1001 to 1002 sits in ChatHandler's state. It then gives a second bear, and because the balance falls short the top-up offer shows instead. Nothing checks what the chat list actually renders for that message, so a gift row with an empty image slot passes. The fix is probably on the app side: the outgoing gift holder, GiftMessageOutHolder, has to load the gift's picture into its R.id.image view, likely through the same image loading the other picture rows use. I still need to look at that holder and at how the message carries the gift's image reference.

For the test, checking the server state alone is not enough. I'll look in the chat's R.id.recycler for the row whose view holder is a GiftMessageOutHolder and read its ImageView's drawable. Loading is asynchronous, so I'll wait with AppHost.await for up to 10000 ms until the drawable is a BitmapDrawable. A placeholder or a null drawable must not count as success. This check has to come before the second give, so it only covers the gift that was actually sent.